In the table, editing a cell after sorting, filtering or reordering columns opens the wrong cell's stored component. Row heights also drift wrongly when zoom changes the font. Cells should edit the component they display, and rows should keep their padding.

The cell editor's getTableCellEditorComponent looks up the stored value with the model's getValueAt using the raw row and column it receives. Those are view indices. Once a row sorter or filter is active, or columns are dragged, they no longer match model positions. The editor then hands back a component from a different cell, or falls back to a text field when it shouldn't. I want to convert both indices with convertRowIndexToModel and convertColumnIndexToModel. That gives the same object as the value passed in, since JTable fetches value through the same index conversion. A test should sort the table, then edit a Component-holding cell and check the returned instance.

The row-height differential is computed as font height minus getRowHeight, which gives the negative of the padding. It is probably added back to the font height when zooming, so rows come out smaller than the text instead of keeping the extra pixels. I want getRowHeight minus fh. The uses of m_rowHeightDifferential still need a check to confirm they expect a positive padding.